The memorial list shows some schedules twice after new data arrives: an incoming schedule that is already on screen is not recognised as a duplicate. The list is also sometimes misordered, because begin times with different numbers of digits sort wrongly. Each schedule should appear once, with the newest copy replacing the old one, and items should be ordered by their actual begin time.

When schedules arrive, the loop drops a matching share id only from pendingList before taking the incoming copy. Items already moved into displayList are never checked, so a schedule that is already shown survives alongside its fresh copy. The fix is to move everything in displayList back into pendingList and clear displayList before the loop, so one dedup pass covers both lists. I still need to check that the code after the loop rebuilds displayList from pendingList, probably with sorting. Otherwise the screen would end up empty. I also need to look at the refresh branch that clears pendingList, to see how it interacts with this.

The comparator turns begin times into strings and compares them. That is lexicographic, so "9…" sorts after "10…" whenever the digit counts differ. I am switching both branches to Long.compare and keeping the argument order. Overdue items stay descending, the rest ascending, and the grouping with non-overdue items first does not change. Long.compare is better than subtraction because it cannot overflow. If getBeginTime returns a boxed Long that can be null, unboxing would now throw where String.valueOf gave "null", so that needs a look. A test should cover begin times of different digit lengths in both groups, and a refresh where an incoming schedule shares its id with one already displayed.